The app's internal events, such as bookmark added, updated or deleted and coins updated, are sent as ordinary system-wide broadcasts. Receivers registered for them are open to any sender. On Android 13 and later, receivers must declare whether they are exported. These events should stay inside the app.

EventManager.sendBroadcast currently sends the intent through the application context with only an action string, so it goes out as an implicit broadcast to any package. The receivers in BookmarksActivity, BookmarksFragment and WalletTransactionsFragment register with plain registerReceiver and no export flag. Any app could therefore trigger the refresh paths, and newer platforms want an explicit choice about export. I will call setPackage with App.getInstance().getPackageName() on the intent before sending. That keeps every existing caller unchanged, which is better than rewriting each send site. I will also update the class comments.

On the receiving side, each registerReceiver call for the app's own actions needs Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and falls back to the two-argument call below that. networkConnectionReceiver listens for system broadcasts, so I leave it as it is. I still need to check whether "coinsUpdated" is sent through EventManager or elsewhere, because a sender that omits the package would still broadcast to other apps. A test should check that the sent intent carries the app's package and that bookmark and coin receivers still fire.